The helpers that write to shared preferences through PowerStateUtils have puzzling names: putInt2, putLong2, putBoolean2 and putString2. The trailing "2" hints at a second variant or some difference, but nothing explains one, so every caller looks as if it chose a special flavour on purpose. I want these writers to carry the plain names a reader would expect. Every caller across the app, including the battery transfer service, should use those names. Stored keys, values and preference files must stay exactly as they are, so saved settings and transfer state are unaffected.

In the transfer service base, every write of the transfer type goes through PowerStateUtils.putInt2 with the context, the key ("transfer_writer" or "transfer_reader"), the value and the "TransferSettings" file. Command 16384 clears both keys to 0 and returns a CompatResult with support set to 1. onRestore clears the writer type whatever the result. The write path clears the reader type when a context exists. The two compat branches store -1 for oversea peers and 0 for others. Nothing about these writes is odd. Only the name is, and the same suffix shows up in StatisticsReporter, SlideModeImpl, PowerModeSwitcher, ApStateUtils, TipsCardHolder, PowerSavingManagerFragment and VCodeService.

I would rename the helpers themselves and update every caller, rather than add plain-named wrappers that forward to the suffixed ones. Two names for the same write would keep the confusion alive and invite a mix of both. Before I rename, I still need to check whether PowerStateUtils already declares a putInt, putLong, putBoolean or putString with a clashing signature. If one exists, the rename could silently bind callers to a different overload. I also need to find any remaining suffixed callers in files I haven't touched yet. The compiler should flag them once the old names are gone.

The key constraint is that behaviour stays identical: same keys, same values, same preference file names. That includes the suffix-built "PowerSavingSettings" + suffix file in setWifiSaveStateWithSuffix. A test should pin down the effects. After command 16384, both transfer keys in TransferSettings read 0 and the JSON reports support 1. The compat paths store -1 for an oversea peer and 0 otherwise. After onRestore, the writer key reads 0 even when the restore fails.